Fetching the subscription list decides whether the user is logged in by asking a generic core utility, not the app's own user session. The two can disagree, so the subscribe list may be requested, or skipped, in the wrong login state. The check should follow the app's session.

Right now `requestSubscribeList` in SubscribeManager gates on `UserUtils.isLogin()` from the ys core system utilities. When that returns true, it builds a `SubscribeUidCallback` and hands it to `UidJudger.judgeUid`. The business layer has its own session, `UserSessionAccess.getSession()`, which is probably where login and logout actually get recorded. If the core utility is not kept in step with that session, this branch reads a stale or different state. The fix is to ask the session object directly through `isLogin()` and drop the `UserUtils` import. Nothing else in the method changes: the uid callback path and whatever runs when the user is not logged in stay as they are.

Other files probably still call `UserUtils.isLogin()`, and I need to check them so every login check uses the session. I also need to confirm that `getSession()` never returns null early in startup, or this call will throw. A test should show that `requestSubscribeList` only calls `judgeUid` when the session reports logged in, and skips that path after a logout.